The card details screen and the shared UI components type their no-argument callbacks as `x11`, a type whose meaning is unclear. It should use Kotlin's standard zero-argument function type across screens and components. Then callback parameters read clearly and values pass between screens and components without casts to a type no one understands.

In CardDetailsScreen the confirm callback for the action sheet is read from the remembered slot and cast to `x11`. The second callback, remembered against `cardListState`, gets the same cast, and both go to `CardDetailsKt.renderActionSheet`. It is unclear what `x11` is, but it is used only as a no-argument callback. Related code (ConfirmDialog, ToggleCard, SettingsItem, TitledRow, IssuanceContent, createHandler) is moving to `kotlin.jvm.functions.Function0`. If this screen kept `x11`, its casts would no longer match the parameter types of those components.

I'll import `Function0` and change both casts here to it. The remembered objects and the `composer.f(this.cardListState)` change check stay as they are. Only the static type changes. I also need to change the parameter types of `renderActionSheet` in `CardDetailsKt` to `Function0` so the call compiles. I should also check that the remembered lambda classes actually implement `Function0`, or the cast fails at runtime. A test should open the action sheet and trigger both confirm and the list-state callback without a ClassCastException.